The three-argument `pathToTitle` in `PathUtil` names its first parameter `pageName`, yet it takes a directory path, as its own javadoc says ("The path we wish to convert"). The name misleads callers and readers. The parameter and its mentions in docs and comments should say "path", with no change in behaviour.

Today `pathToTitle(String pageName, String prefix, String alias)` treats its first argument as a filesystem-style path. It checks it for null or empty, tests whether it starts with `prefix` as plain text, takes the residue after the prefix, and builds an alias path with `derivePath(alias, residue)`. The javadoc describes this argument as a path, but the `@param` tag and the identifier both say `pageName`. That suggests an already-converted page name and blurs it with `pageNameToTitle`. The fix is a pure rename to `path` across the signature, the body, the `@param` tag and the inline comment about prefix matching. A parameter rename does not change the method signature for callers, so nothing calling it has to change.

This fits a wider cleanup of naming. `CollectionLevelManager`'s constructor parameters are being renamed in the same spirit, to `collectionBase` and `collectionOffset`. Behaviour must stay the same: the null and empty guard, the plain-text `startsWith` check and the residue handling. A test of the "uploads/beach" example giving "Our Photos Beach" would be enough to pin that down.